The paging code in the volunteer-application query screens is hard to follow because of its names. The field that holds where the next page starts has an opaque name that says nothing about its role. The list widget's method for registering the load-more listener is misspelled, so every caller repeats the typo. Some helper names in the login controller are also unclear or unprofessional. I want these renamed to plain, accurate names across the project, with comments updated to match. Paging, request arguments and load-more behaviour must stay exactly as they are.

In zhiyuantianbao_chaxun_prossActivity the private int anInt starts at 0 and acts as the paging offset. Each type branch in setup sends request 277 with "10" as the page size and anInt as the offset. onLoad sends the same arguments under 279. The reply handlers add 10 to anInt after adding the parsed rows to the list, so after two good pages the next request asks from 20. Several comments explain this, but they have to keep saying that "anInt is the offset" because the name does not. The list is wired up through MyListViewUtils.setInteface, a misspelling of "interface" that every caller copies.

None of this is a bug in behaviour. The cost is in reading the code. Anyone following a 277/279 call has to look up what the fourth argument means, and the misspelled method is easy to mistype when adding a new screen. I am going to rename the field to offset and the method to setInterface. That is the smallest change that makes the code say what it does.

The code itself suggests bigger refactors. The page size "10" and the step of 10 could share one constant. The nearly identical 277 and 279 argument lists could be built by a single helper, since the comments warn they must stay in step. Both are tempting. Both also touch the argument order for eight types, including the longer type "6" layout and type "11", which sends loginResult.getSubject() in place of wenli. I want this pass to be a rename with no chance of changing what goes over the wire, so I am leaving those for a separate change.

A private field rename stays inside the class, and zhiyuantianbao_detailActivity has its own anInt that gets the same treatment, including the reset to 0 when a region filter is chosen. setInterface is public on MyListViewUtils, so every caller has to change together or the build breaks. That means both activities and the ApplicationFormTest lambda. A project-wide search is still needed for other screens that probably call it. The comments need rewording rather than plain substitution, so "from offset anInt" becomes "from offset" and does not read "offset offset". In the same spirit, LoginController's retry counter becomes retries and aqueritUser becomes queryUser. The loop condition, the 50-attempt limit and the message codes stay unchanged, and the definition and any other callers of queryUser need to follow.

One edge case matters. I must not touch the order of the += 10 relative to the row parsing, or whether the increment is inside the success check. Those decide whether a failed reply advances the offset. A mechanical rename keeps them exactly where they are.

For testing, the existing ApplicationFormTest already drives load-more through setInteface and counts onLoad calls, so it should keep passing unchanged apart from the call name. What a test should pin down is the paging contract. The first request carries offset 0 and page size 10. Each successful page moves the offset by 10. A second load-more after two pages asks from 20. Results keep appending in order. If that holds before and after the rename, the change is purely cosmetic, as intended.